The missionary week and month helpers on LocalDate are moving from property-style access to function calls. The person list query, which ranks people by whether something falls in the current missionary week, still uses the property form and needs to follow so the project builds. Ranking and week bounds should behave exactly as before.

The person list query builder in ListPersonRepository takes today's date and reads startOfMissionaryWeek and endOfMissionaryWeek as extension properties. It uses them as the bounds in the status-rank CASE expression. The existing comment says these bounds are fixed when the query is built, so a collected Flow keeps them. The helpers in core.extensions are probably becoming getStartOfMissionaryWeek() and getEndOfMissionaryWeek(), along with a matching month helper. KeyIndicatorValue.getDateRange is switching to the function form in the same way. I want every caller on the new names rather than keeping property aliases next to the functions, because two spellings for one calculation would drift apart.

The edit here is only the import and the two call sites. I keep the local variable names as they are, so the SQL bindings and the CASE ordering stay untouched. That ordering matters, since the this-week test has to come before the not-this-week test, which has only a lower bound. I still need to check for any other property-form callers in the project. A test should pin down that, for a fixed date, the bounds passed into the query match the missionary week start and end. It should also check that people are ranked into the this-week and not-this-week groups the same as before.